Pressing Back during a game opens the quit confirmation, but the game screen closes behind it anyway. Picking "No" or cancelling therefore does not keep the player in the game. Even without that, merely opening the dialog resets the saved continue state, so a later recreation of the screen can lose the game in progress. Back should only ask. Only a confirmed quit should end the game and reset that state.

Right now onKeyDown handles KEYCODE_BACK by building the quit Dialog, showing it, and then falling through to super.onKeyDown. The default back handling then finishes the activity underneath the dialog, so btnNo and imgbtnCancel never get a chance to keep the game. On top of that, continueGame is set to null as soon as back is pressed, before the user answers. onCreate treats a null value as a fresh start and reads the "continue" extra from the intent again. So if the player stays but the activity is recreated later, for example on rotation, Game is probably rebuilt in the wrong mode and the running round's state is lost.

I'll move the continueGame = null reset into the btnYes listener, just before dialogShowRules.cancel() and finish(), so only a confirmed quit clears it. I'll also return true right after dialogShowRules.show() so the event is consumed there. Other keys still reach super.onKeyDown. The comment in onCreate has to say "confirmed quit" instead of "back press". The test should dispatch both the down and up events for back and then check three things. Each dismissal path leaves the activity not finishing. A recreation afterwards keeps the player's account value. Pressing back again and choosing btnYes still finishes the activity.